In Irr.objectFromJson, the freshly built record is held in a local called just "i". A single letter there reads like a loop counter and gives no hint of what is being filled in. That makes the parser harder to follow next to the key-to-field mapping comments. The method should name the record plainly, and its parsing behaviour should stay exactly as it is.

Today objectFromJson creates a new Irr, stores it in a local named "i", and calls its setters from server keys such as "conditionDate", "isOver", "name", "precaution", "producer", "response" and "conditionType". Last it sets webId from "conditionId". A JSONException is caught and printed, and any other Throwable is swallowed. Either way the partly filled object is returned. Because of the single-letter name, every line reads like index arithmetic rather than record population. This is also the method where the comment warns that keys map to differently named fields. I'll rename the local to "record", which is descriptive and doesn't clash with the class name Irr or its irr field.

This is purely a rename. The order of setter calls, the key strings, and the nested try/catch structure all stay the same. So the behaviour of stopping at the first missing key, which leaves later fields unset, is unchanged. I'm making the same kind of rename in Immunization.objectFromJson, which has the identical pattern, so the two parsers stay consistent. An existing test, if any, should still pass as-is. One worth keeping would feed a complete JSON object and check each mapped field, plus one missing a middle key to confirm webId stays unset.